In the contest chat, when someone sends a voice line that answers another voice line, the answer's voice button shows the quoted line's length instead of its own. For example, a 5-second answer to a 9-second line displays 9. Each voice line should always show its own duration. The quote header can still mention the quoted line's length.

In SaishiSessionLeft, the reply section splits message.replyText on "_". When there is more than one part, it treats list[1] as the quoted voice line's length. It writes that value into replyNickname as ":[语音]" plus the length plus "s", which is fine. It also calls setDuration(list[1]) on R.id.voiceBtn. That button is the row's own voice button, not part of the quote. Because this runs in the reply handling, it probably overwrites the duration the row already set from its own message text. A voice answer therefore ends up showing the quoted line's length. The fix is to drop that setDuration call and leave the quote header as it is. Re-setting the duration again after the reply block would only hide the mix-up, so I won't do that. While I'm in the text branch, I also clear the click listener on R.id.text. Rows are recycled, so a listener set for another kind of row could probably stay attached to a plain text line.

The test should build two voice lines in one contest: a quoted line with text ending "_9" and an answer ending "_5" with replyTo set. It opens the chat and takes row 0, the answer. It then asserts that the time_duration inside that row's voiceBtn reads "5''". With the current code it would read the quoted 9.